The proto ability procedures, Blastipede's included, stop compiling at the check that tests whether the event's entity is a player before sending action-bar feedback. The project needs to build again, and the player messages and fail sound must keep working as before.

In BlastipedeProtoAbilityProcedure, when no owned bombs are found, the code tests `event.getEntity() instanceof Player player`. Only then does it show the "No Blastipede Bombs found!" action-bar message and play the slug_fail sound. The compiler rejects this pattern match, probably because the declared return type of `getEntity()` is one it considers inconvertible to Player, so the check can never type-check even though the runtime object may be a player. Tazerling, Lariat, Pieper, Arachnet, Tormato and Flatulorhinkus have the same check and the same problem, so I am fixing them all at once.

I will widen the static type to Object before the instanceof. That keeps the pattern binding and leaves runtime behaviour as it is: a real Player still matches, and anything else, including null, still fails. The other fix the code suggests is changing the event type or the handler signatures, but that touches much more code than this one check needs. A test should confirm the project builds, that a player trigger with no bombs still gets the message and the sound, and that a non-player trigger gets neither.